The task-callback interface names its success, error and cancel methods onSuccess2, onError2 and onCancel2. The trailing "2" is unexplained and makes every implementer and caller harder to read. Rename them to onSuccess, onError and onCancel across the interface and all its users, with no change in behaviour.

TaskCallback declares onSuccess2, onError2 and onCancel2 next to onResult. Every implementer overrides them with the suffix: TencentLogin, WeixinLogin, LoginManager, CityDataService, HomeBaseView and its subclasses, AbstractActivityNoGuesture, and the test Recorder. Several also forward calls onward under the suffixed names. TencentLogin passes failures to loginCallback.onError2, and LoginManager routes to activity.onError2 with APPLOGINUSR. The suffix carries no meaning, so I am dropping it from the interface rather than adding plain-named defaults that delegate. Keeping both names would leave two entry points and invite half-migrated code.

This is a pure rename. In TencentLogin, the exchange-token branch still calls release() only for that biz type, and the "授权失败" toast still comes before the error forward. Every @Override has to change in the same pass, or compilation breaks. The comment in FeedbackView that names the methods needs updating too. Other callers of these methods probably exist and still need a search. The CoreLayerTest Recorder should go on recording success, error and cancel through the renamed methods.